The online play activity has some member names that mislead anyone reading it. The flag named waitingTurn does not mean "waiting for my turn". It is true after a round is settled and until the next deal or round start. The listener called gameListener is really the handler for card actions. The helper finishActivity is easy to mix up with the platform method of the same name. Please rename these so the names say what they do. Behaviour must stay exactly the same, and the online tests must keep covering the deal, round end, AI takeover and dropped-move paths.

Today the flag waitingTurn is set to true in onRoundSettled and set back to false in both dealDeck handlers (for "i" and "q") and in onRoundStart. The message loop reads it before applying a queued "m" move and before starting the turn timer. The tick thread reads it before letting the host's AI play for a seat that has left. So it marks the gap between rounds, not a wait for one player's turn. In the same way, gameListener is the CardActionListener the loop reinstalls when it becomes seat 0's turn. finishActivity, which closes the screen with a string resource message, sits too close in name to Activity's own finishActivity(int).

The problem is naming only, and no logic needs to change. I'm renaming waitingTurn to betweenRounds, gameListener to cardActions, and finishActivity to closeWithMessage. I'm doing renames rather than adding comments or wrapper accessors because the fields are package-visible and read directly by TickThread, by the message loop and by the tests. A clearer name at each read site helps more than a comment at the declaration. I'll keep each assignment and condition identical, including the reconnect path that sets the flag to true again inside the handler post when it was already true.

Everything that touches the old names has to move together. That means the tick thread's AI branch, the message loop's move, turn-advance and seat-rejoin paths, the connect and disconnect failure paths that close the activity, and the test class. The helper's own definition probably lives in GameActivity, so it and any other callers still need a look so nothing keeps calling the old name. Whether GameActivity also declares the flag, and who else reads it, needs checking too.

The tests should keep their meaning with the new field name. "The deal" waits until neither player is between rounds and their current players mirror each other. "The round's end" waits for both to be between rounds with round 2 on both. After the dialogs are confirmed, both leave that state again. In the leaver scenario, the host finishes the round under AI control and ends up between rounds with round 2. The dropped-move test first waits for the guest to be out of the between-rounds state, so the bad move is actually read.